In Controller's batch invoke path, the local variable that holds the first element of fixMessages is named obj1. That name says nothing about what it holds, and it is used in several type checks and casts that pick the Invocable for the whole batch. The name makes this dispatch harder to read and review. Please give the variable a name that says it is the first event of the batch. Behaviour must not change: the same finder calls, the same possDup handling, the same logging and the same null-invocable outcome.

The method takes the first element of fixMessages and holds it in a local called obj1. It then runs an instanceof chain on that value to choose an Invocable. A Message goes to the finder's Message overload, and its PossDupFlag can set possDup. A String goes to the String overload. A ReplayableEntity or ReplicableEntity goes through InvocableFinderRep, but only when repCapableBalancer is set and the finder is that type; otherwise inv is null and an error is logged. Anything else falls through to the generic getInvocable overload. The existing comment says only the last entity's flag and the first Message's flag are checked, and the whole batch is routed from this one element. A vague name like obj1 hides that fact.

I'll rename it to firstEvent. That name states both its position in the list and its role as the item that drives dispatch. I'm not restructuring the chain, pulling it into a helper, or switching to pattern-matching instanceof. Any of those would widen the change and could alter which overload gets picked, and the point here is to keep behaviour identical. Overload resolution depends on the static cast types, and those stay exactly as they are. Only the identifier changes.

Every use has to be updated: the declaration, each instanceof test, each cast passed to getInvocable, including in the ReplayableEntity and ReplicableEntity branches, and the uncast argument in the final else. I should check that no other local named firstEvent already exists in this method's scope, since that would be a compile error or a shadowing issue. I also need to confirm obj1 isn't used further down the method, for example after the null-invocable check, and rename those uses too. It is a local, so nothing outside the method is affected.

No new test is strictly needed. If existing tests cover invoke with batches starting with a Message that has POSSDUP set, with a String, and with the replay/replicate entities on a non-rep-capable balancer (expecting a null invocable and a skipped batch), they should pass unchanged.